The anchor/audio row listener is imported from several different packages, and each screen implements it under its own method names: onPlayClick, onPlayChanged, onItemSelected, onAnchorSelected. Adapters and screens need to agree on one listener with one pair of method names so they compile together and stay consistent.

In AddMediaActivity, the anonymous AnchorItemListener passed to adapter.setOnPlayListener comes from callback.AnchorItemListener. It overrides onPlayClick(String, boolean) to toggle playback and an empty onItemSelected(int). AnchorListFragment and the adapters import the same name from ApiCallbacks or listener and use other method names. The root problem is several copies of one concept drifting apart. I am making callback.ApiCallbacks the single home for these page listeners. Its AnchorItemListener declares onPlay(url, playing) and a default onUse(position).

For this activity, I need to switch the import and rename the two overrides so the @Override annotations still match. Because onUse has a default, I could drop the empty override entirely. I keep it for symmetry with the fragment, which does real work there. The playback toggle logic itself does not change. The adapter's setOnPlayListener should probably still accept this type, and that needs a check. A compile of every listener user is the main check, along with a quick test that tapping play still starts and stops audio.